The online wallpaper grid shows stale or wrong content when items are recycled while scrolling. If a module arrives with no contents, its cell keeps the previous item's image, "new"/VIP/video badges and click action, so it looks and taps like something else. The "new" badge can also appear on the wrong cell, because the check for it finishes after the cell has been reused for another item. Separately, for any layout other than three columns, the item width is off: it divides by three while the height is sized for two columns. Each cell should reflect only its own item.

Right now `bind` logs the wallpaper width and then returns at once when `bean.getContents()` is null or empty. Whatever the holder showed before (image, `newView`, `vipView`, `videoView`, the click listener) stays in place. With RecyclerView reuse, that means an empty module shows and behaves like whatever was bound there last. I want the empty path to reset the holder fully: set `wallpaperView` to the `R.mipmap.wallpaper_placehold` placeholder, hide the three badges, and clear the listener with `setOnClickListener(null)` before returning.

The "new" badge has a separate race. `WallpaperUrls.isWallpaperNew(mapid)` is subscribed to and sets `newView` visible when the result is null or true. If the holder is rebound before that result arrives, the callback marks the wrong item. I could keep a Disposable and dispose it on rebind. Tagging is lighter and needs no changes to the subscription: `newView.setTag(bean)` at the start of every bind, and in the callback I only make the badge visible if `newView.getTag() == bean`. The reference comparison is deliberate, since the same bean instance is what was bound. The tag has to be set before the empty-contents return, so a late callback from an earlier bind also sees a mismatch there. I should probably check whether the non-empty path resets `newView` to GONE before subscribing. Otherwise a false result would leave an old badge showing.

In the constructor, the non-three-column branch computes `itemWidth` as (screen − 30dp) / 3. The comment and the height formula both use half of that. I'll change the divisor to 2 so width and height agree. Tests should cover three things: rebinding a holder from a full bean to an empty one leaves the placeholder, no badges and no click listener; a delayed `isWallpaperNew` emission after a rebind doesn't show the badge; and the two-column width matches half of (screen − 30dp).